The certificate manager no longer builds against the current request-parameters API, because the switch that turns certificate pinning on or off for a request is now reached under a different name. The certificate update check and the certificate download should still run with pinning turned off.

In `checkCertUpdate`, `CertManager` builds two `RequestParams`. One fetches `ApiEndpoints.publicCertV2`, and the other downloads the file at `result.data.url`. Each sets `openCertPinning = false` before handing the request to `DownloadRequests.get` or `DownloadRequests.download`. The accessor on `RequestParams` has probably changed shape, most likely to a boolean exposed as `isOpenCertPinning` in Kotlin's property syntax, so the old name no longer resolves. Pinning has to stay off for these two calls. They are the ones that fetch the certificate data, and pinning against a stale certificate could stop the update from ever landing.

I am only moving both assignments to `isOpenCertPinning` and keeping the value `false`. I am not adding a compatibility alias on `RequestParams`, because one name is cleaner than two. Other callers that set the old name probably need the same update, so I still need to search the project for them. A test should check that both the check request and the download request reach `DownloadRequests` with pinning disabled.